The driver service actor no longer fits the layers around it. Requests now answer with a single instead of the old async result, and a dropped connection is reported with a new comm-reset signal instead of the old ignored error code. Order messages also carry the order's id and status under new names. As a result, the location send never retries after a reset, harmless resets are logged as errors, and orders are keyed wrongly. Screens also need to read the driver's session and be told when it changes, read the channels and learn which were removed, and see a status change still waiting for the server.

Today every request method in this actor (changeStatus, acceptOffer, loadRecentOrders, sendUpdateOrderStatus, createStop, sendCredit and the order-status tracker) is typed as AsyncResult. The request helper it builds on now appears to be generic, returning AbstractSingle<T> for whatever T the caller expects. So these signatures have to become AbstractSingle, along with the just and error factories. Where the result is cached right away, as in changeStatus and acceptOffer, Java cannot infer T through .cache(). I give the call an explicit type witness, this.<StatusChangeResponse>request(...), rather than casting afterwards.

The error checks are the more serious part. setKeepOnline retries the location send only when the throwable is ErrorCode.IGNORED. The enabled-tariffs and changeStatus error handlers skip logging for that same value. If the queue now signals a lost connection with RequestQueueController.COMM_RESET_EXCEPTION, the retry never fires and every reset is logged as an error. All of these identity comparisons have to move to the new constant. That includes both retryIf calls in setKeepOnline, the inner cached task and the outer doFinally chain. Otherwise one of them still gives up after a reset.

The order messages have also changed. handleUpdateOrder keys orderActors by order.info.id, and the order-status listener reads info.status from the old and new messages. These become order.order.orderId and order.order.orderStatus. If this is missed, orders would land under the wrong key, and onStatusChanged would be handed the wrong status.

For the screens, I want to expose state the actor already keeps rather than build new state. The driver's session is the DriverProfileExtra the server sends at sign-in. I override getProfileExtra with that covariant type so callers stop casting, and getSession returns the same object. For "tell me when it changes" I reuse observeRefresh. It fires after any change of the actor's state, not only session changes, so readers must re-read the session on each emission. The channels are already in itemsByKey, and removals already go through removedKeySubject, so I simply return those. The map is the live one, not a copy, so callers probably should not modify it.

The pending status change is the subtle case. Only statusChangeSubscription is stored now, and the cached result is lost once changeStatus returns. Firing a new request to learn the outcome would be wrong. So I keep the cached single in a field, set it before subscribing, and clear it in the same doFinally that clears the subscription. The getter also returns null when the subscription is null or unsubscribed, so a stale reference never leaks out. One edge case is a synchronous answer. There doFinally runs before statusChangeSubscription is assigned, and the field then holds a finished subscription. But statusChangeRequest has already been cleared, so the getter still returns null. changeStatus keeps returning null when the status is already current, and callers still need to check for that.

Tests should pin down the following. The getter returns the same single changeStatus returned while the request is pending, and null after success, rejection or error. setKeepOnline retries after COMM_RESET_EXCEPTION and stops on any other error. A comm reset is not logged as an error on changing status or enabling channels. handleUpdateOrder stores the order under order.order.orderId, and status transitions see order.order.orderStatus. Other callers of these methods elsewhere in the project still need a look for the type change.